The alarm header tests can leave an active alarm behind after they finish. The app keeps alarm state process-wide, and an active alarm blocks the drawer's profile, so later tests in the same run can fail. Each test should end with no alarm active.

Right now the @After method in AlarmHeaderTest only calls ShadowChoreographer.setPaused(false). Any alarm a test sets for account.email stays on the AlarmHandler in CloudServer. The alarm state the app caches is process-wide, so it also stays at whatever the last fetch saw. Clearing the server entry alone is not enough. The cached state only changes when someone reads it again, so I also need to fetch the status and wait until it reads OFF.

My teardown does these steps in order. It removes the account's entry from the single AlarmHandler. It builds a fresh AlarmViewModel and calls fetchAlarmStatus. It uses waitFor until getAlarmState() is AlarmState.OFF. Only then does it unpause the Choreographer. This order matters because the header's frames still run only with the clock while the state is read again. The call to single() also fails loudly if the handler setup ever changes. A test in the drawer suite run after this one would show the leak is gone.